When the goods store fetches cart statistics, the screen enters a loading state but never leaves it after a successful request; only an error clears it. The loading state should end when the statistics request finishes normally, so the UI doesn't look stuck.

Right now getStatistics in GoodsStoreViewModel posts a ViewActionEvent with state 1 before calling getOrderStatistics. The observer's onCompleted is empty, so no state 2 is ever posted on the success path. The existing comment even says this: only the error path changes the state again. Whatever the view does for state 1 probably stays visible until an error happens, which it usually won't.

The fix is to post ViewActionEvent(2) from onCompleted, mirroring how the error path resets the state. I'm using onCompleted and not onNext so that the end of the whole request is what clears loading. That keeps onNext limited to handling the data. It also avoids a double post if the stream ever emits more than once. I still need to check how onError reports its state, and whether both could fire for one request. A test should check that a successful call emits 1 and then 2, and that the error path still changes the state as before. I'll also update the comment.